The update sheet that pushes users to a newer version misbehaves when the storage permission is missing. Tapping update asks for the permission, but the answer probably never reaches the sheet, because the request goes through the host activity. And if the user denies it in a way the system will no longer prompt for, the sheet would ask again and again. What I want: a denial the system won't prompt for again simply ends the attempt, a later tap on update asks again, and a grant opens the market link. This should be covered by a test.

Today `NeedUpdateSheet` asks for storage through `ActivityCompat.requestPermissions(activity, …, 1)`. That sends the result to the activity's `onRequestPermissionsResult`, not to the fragment's. So the sheet's own handler, which checks request code 1 and calls `openStore()` on a grant, probably never runs unless the activity forwards the result, and that still needs a look. On a denial, the handler calls `requestPermissions()` again with no condition. Once the system stops showing its prompt, that turns into a loop of requests that are refused straight away. The sheet's existing test only clicks update with a market link. It never exercises the case where the permission is missing.

The fix is to ask through the fragment's own `requestPermissions(...)`, so the result comes back to the sheet. On a denial, the sheet asks again only when `shouldShowRequestPermissionRationale(this.permissions[0])` says the system would still prompt. I check only `permissions[0]`, matching the handler, which only reads `grantResults[0]`. Retrying unconditionally is exactly what causes the loop. Dropping the retry entirely would lose the repeat prompt after an ordinary denial. Gating the retry on the rationale keeps both behaviours, and a fresh tap on update still starts a new request.

In `NeedUpdateSheetTest` I'll deny WRITE_EXTERNAL_STORAGE on the application and tap update. I'll capture `getLastRequestedPermission()`, then answer with PERMISSION_DENIED. With a fragment request, the prompt probably arrives as a started activity. So a helper takes the next started intent and feeds it back through `receiveResult` with RESULT_OK and the REQUEST_PERMISSIONS_RESULTS extra, then idles the main looper. After the denial, `assertSame` should show that no new request was made. Robolectric probably reports no rationale by default. Then a second tap, granting the permission, and a granted answer should lead to the existing wait for the market intent.